The integral-record DAO helper builds its "not yet synced" queries through a query builder whose type and methods have short, unclear names (g, t, s, b, c, l). Nobody can tell at a glance which condition is an equality, a comparison, an AND or an OR, so these queries are hard to review or change safely. The helper should use greenDAO's readable QueryBuilder API instead, the same way the account, member and commodity helpers are being moved over. The queries must return exactly the same records as they do today.

Both getNotSyncRecord overloads get a query builder from dao.queryBuilder(). They OR together one condition on Createby and one on Updateby against userID, then AND in IsSyncFinish equal to false. The overload that takes isItCharging also ANDs in Status equal to that value. Each returns the list, or an empty ArrayList if anything throws. The logic is fine, but the names hide it. You have to know that t is whereOr, s is where, b is eq, c is ge and l is list, and that knowledge lives nowhere in the code.

I want a purely mechanical rename to org.greenrobot.greendao.query.QueryBuilder and its named methods. That keeps each query semantically identical. Rewriting these queries as raw SQL, the way CommodDaoHelper already does elsewhere through rawQuery, would be a bigger and riskier change for no gain here. The important thing is getting every mapping exactly right. Most importantly, c corresponds to ge, not eq, so the Createby and Updateby conditions become greater-or-equal comparisons. I am not turning them into equality. The comment above the first query talks about matching the stored string form of userID, and that does not obviously fit a ge comparison. That mismatch deserves a separate look, but silently changing the semantics inside a rename would be wrong. The b to eq and l to list mappings are straightforward. The try/catch and the empty-list fallback stay exactly as they are.

The same translation has to happen in every helper that imports the short-named builder. That includes AccountDaoHelper, MembersDaoHelper (ordering, offset and limit), and CommodDaoHelper, which also calls getDatabase().h and should use rawQuery. The remaining helpers probably need the same treatment. A test should seed records with varying Createby, Updateby, IsSyncFinish and Status values. It should check that both overloads return the same set before and after the change, and that the exception path still yields an empty list.